Screen1's component-setup code and its symbol-joining helper carry leftover clutter. Some loops look up fields of each component record and then discard the result. The join helper stashes `Scheme.apply` and `strings.string$Mnappend` in locals used once, and names its accumulator `lList`. There is also an unused import. This makes the generated form harder to read and review. I want these spots tidied so every expression does visible work and the names say what they hold. Behaviour must stay the same: same components created, same initialization order, same joined symbol and same error reporting.

Three loops walk the component registry. In the creation loop and the `callInitialize` loop, `lists.cadddr.apply1(component$Mninfo)` runs as a bare statement and its value is dropped. In the init-thunk loop, `lists.caddr.apply1(component$Mninfo)` is dropped the same way, and the loop then reads the thunk with `cadddr`. These calls only have a side effect if the record is too short and the accessor throws. The thunk loop already calls `cadddr`, which needs a longer list than `caddr`, so dropping the stray `caddr` there changes nothing.

The other two loops are different. Dropping the stray `cadddr` would let a three-element record through where it used to fail. The comment about components registered with FALSE instead of a thunk suggests every record has a fourth element. So this probably never happens, but I still need to confirm how the registry entries are built before I treat the call as dead. I don't want to keep a length check that is hidden inside a discarded accessor call.

In `lambda1symbolAppend$V`, the `symbols`, `procedure` and `moduleMethod` locals are each used once. I'll build the rest list inline and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly at the join. I'll rename `lList` to `names`, since the existing comment about prepending and `reverseInPlace` talks about names. The loop keeps its structure: it casts to `Pair`, checks for a `Symbol`, prepends `misc.symbol$To$String`, then reverses. The `WrongType` paths for a non-pair or non-symbol stay as they are. I won't restructure the loop into a different iteration style, because the cast-and-throw sequence defines the error messages callers see.

With `procedure` gone, nothing uses `gnu.mapping.Procedure`, so its import goes too. I'll grep the file to confirm there are no other references.

Tests should pin down a few things. Joining several symbols must produce them in argument order, for example `Button1` and `$Click` giving `Button1$Click`. A non-symbol argument must still raise `WrongType` naming `symbol->string`. Components, including the FALSE-registered `TableArrangement1` and `LocationSensor1`, must still be created and initialized in the same sequence.